The Robolectric launcher cannot take a screen like the guide all the way through. First, it always signs in as the one default account, so a screen that acts differently for a new user cannot be tried. Second, it has no way to let time pass, so timers and animations that move between steps never run. Third, a result cannot carry a picked picture's URI. Fourth, when a screen the app opened closes, its result never returns to the screen that opened it. I want the launcher to cover all four, so that multi-step flows can be driven and seen from the command line.

Today `launch()` calls `AppHost.start()` with no arguments, so every run signs in as the default seeded account. The `result:` action only turns its `key=value` parts into extras. `follow()` only looks forward. It takes the next started activity, launches it through `AppHost.launch`, and forgets the screen it came from. Nothing in the actions advances the looper clock, so anything posted with a delay or driven by the Choreographer never runs.

The guide flow shows where this breaks. Its steps appear through animations, and the picture step expects a result whose data is a file URI. A run cannot get through it. The new `GuideActivityTest` handles this by pausing `ShadowChoreographer` and driving time through `AppHost.runClock` and `runClockUntil`. I want the launcher to offer the same through an action.

For the account, I read a `-Daccount=` property that defaults to `AppHost.ACCOUNT` and pass it with `AppHost.PASSWORD` to the two-argument `start`. For time, I add a `wait:MS` action that calls `AppHost.runClock`. The catch is the Choreographer. If it runs unpaused, animations finish at once. That is fine for ordinary runs and I don't want to change their behaviour. So I pause it only when the actions string contains `wait:`. While paused, nothing is laid out or drawn until a frame passes. For that I add a small `frame()` helper that runs 50 ms of clock when paused. `show` and `follow` call it first, so a printed screen is not a stale, unlaid one. I could have added an explicit pause flag instead, but tying the pause to the presence of `wait:` keeps the command line short.

For the result URI, a `data=` part sets `Intent.setData` with a parsed URI instead of becoming an extra. I check it with `startsWith("data=")`, and the part after `=` is still taken from the first `=`.

Returning to the parent needs a stack. I push the current activity when `follow` launches a child. On the next `follow`, if the activity is finishing and the stack is not empty, I do three things in order. I print it through `show` so its "(finished)" line and result appear. I pop the parent and call `receiveResult` with the child's own intent, result code and result intent. Then I settle and recurse, so a parent that itself finishes or starts something is handled too. A screen started with plain `startActivity` has no pending request, so `receiveResult` throws. I catch the `RuntimeException` and treat it as "started without asking for a result". `follow` now calls `show` and `frame`, so it has to declare `throws Exception`.

For tests, the guide test already pins down the clocked flow: the steps appear under `runClockUntil`, and a picked-picture result with a file URI completes the upload step. For the launcher itself, I would check a few things. A run without `wait:` prints as before. `account=` picks a different seeded user. A child that sets a result and finishes delivers that result to its parent, which is then shown again. The javadoc grows to describe `data=`, `wait:`, the return to the parent and `-Daccount=`.